ImageExecutor creates its thread pools lazily on first use. If several threads submit image work at the same moment, each can see the pool as null and create its own executor. That leaks threads and breaks the intended per-pool thread limits. Creation must happen once per pool under concurrent use.

Today each ensure method (ensureMainPool, ensureSecondPool, ensureThirdPool, ensureFourthPool) does an unguarded null check and then assigns a new fixed thread pool. That check-then-act is racy. Two callers can both observe null, both build an executor sized by maxThreads or threadsPerPool, and one assignment wins while the other pool's threads stay alive and unreferenced. Without synchronization, a caller might also not see another thread's write.

The simplest fix is to make each ensure method static synchronized. They then serialize on the class monitor, and the null check and assignment happen atomically. Double-checked locking would need volatile fields and gains little, because these calls are cheap. Eager static initialization would create every pool even when it goes unused.

The execute paths read the field right after ensuring it. Ideally they would read it under the same lock, and that still needs a look. A test should submit from many threads at once and assert that each pool field ends up referencing a single instance.